On the "more games" screen, paging through the list breaks the view. If loading a later page fails, or a later page comes back empty, the screen switches to the network-error or empty state and hides games the user was already looking at. Separately, tapping download twice quickly can start a duplicate download. Loaded games should stay visible when a later page misbehaves, and repeated taps should not start a second download.

In onFail, the callback sets dataLoaded and then always shows netErrorLayout and hides galleryLayout and recyclerView. It never checks whether gameList already holds games from earlier pages, so a failure on page two or later wipes out a list that was working. The success path has the same gap: when list is null or empty it hides the gallery, recycler and error views (probably to show an empty state), even if earlier pages filled gameList. I plan to check gameList.size() in both places. A failure with games already loaded just returns. The empty branch only runs when gameList is also empty, so an empty later page simply ends paging. I prefer this to tracking the page number, because what matters is whether anything is on screen. A first-page failure or an empty first page still shows the error or empty state as before.

For downloads, the downloading flag is probably set only once progress arrives, which leaves a window where a second tap starts another DownloadManager. I'll set downloading = true at the top of downloadGame. I'll also reset lastProgress in downloadStart so a new download doesn't carry over the previous one's progress. Someone still needs to confirm that every failure and finish path clears downloading, or the button stays locked. Tests should cover: a later-page failure keeps the recycler visible, an empty first page still shows the empty state, and a second tap right after the first is refused.